The relativity (dependency) dialog for DM databases misbehaves for indexes and triggers whose names contain special characters, such as a single quote. The SQL that looks up the owning table and schema escapes the name in a way that does not fit a quoted string literal. The lookup then fails or matches nothing, so the dialog shows empty or wrong dependencies. When a query fails, the only trace is a stack trace on the console, and the user sees nothing. Names should be matched correctly, and SQL errors should be reported to the user in the dialog.

For an index, the dialog builds two queries against SYSDBA.SYSINDEXES. One gets the TABLEIDs, and a nested one resolves the schema through SYSDBA.SYSTABLES. Both put the index name between single quotes after `NAME = '`. The trigger code does the same against SYSDBA.SYSTRIGGERS. In all four places the name goes through `StringUtil.processName1`. That helper probably prepares a name for use as an identifier, perhaps with double-quote handling. It is the wrong escaping for a value inside a single-quoted string literal. A name containing a quote then yields broken SQL or a literal that no longer equals the stored NAME. The query either throws or returns no rows.

`StringUtil.processName2` is probably the variant meant for string-literal context. I still need to check exactly what each helper does before relying on that. I will use it in all four literal comparisons. Swapping the helper keeps the SQL shape and the ID-plus-name matching that the comments describe. I am not switching to prepared statements, because the code builds SQL strings throughout and `database.executeQuery` takes a plain string. Keeping to the helper matches the pattern already in use. I should also look for other `NAME = '...'` comparisons in this class that still call `processName1`, since they would have the same flaw.

The second part is visibility. The catch block that handles SQLException only calls `printStackTrace`. I will also show the exception message in a `JOptionPane` error dialog. It will be parented to this dialog and use `getTitle()` as its caption, which needs the JOptionPane import. I keep the stack trace for debugging. If several loaders share that catch, one failure shows one dialog, which seems acceptable.

Tests should cover an index and a trigger whose names contain a single quote. The table and schema should resolve in both cases, with no exception. Ordinary names and the plain TABLEID lookup should behave as before. A query that is forced to fail should raise an error dialog carrying the driver's message.